Three problems need fixing, each with a test. Computer IDs generated for different machines repeat far too often. A drop that carries the same file in several flavors can create a document twice or skip one. A URI-list flavor with a host part or percent-escapes in the path does not resolve to the right file.

A drop denied for lack of modification rights should be properly rejected, and the applet should still show the message. Repeated ID generation should give almost no collisions. Each dropped file should become exactly one document, in order.

Today the drop helper in the start-and-drop test takes File varargs and always wraps them into a single list datum. So the tests only ever exercise one flavor per drop, which is exactly the case where the listener's cross-flavor bookkeeping never matters. The denied-drop test calls the listener's drop with a null event. That works only because the denied branch never touches the event and just shows a message.

I am changing the denied branch to call rejectDrop on the event and reset the background, and the accepted branch to call dropComplete. After that, a null event would throw in the worker thread and the test would no longer mean anything. So I build a real DropTargetDropEvent from a DropTarget on the page's applet, with a plain Point and copy actions. I hand that event to the same listener instance the worker uses. This is more setup than a null, but it matches what the listener will actually receive.

For the multi-flavor bug, the cause is in dropImpl. The files set is declared once outside the loop over data, while filePaths also lives across all data. Files gathered for one datum therefore carry into the next, so a later flavor can re-process files from an earlier one. I move files inside the loop so it holds one datum's files only, and keep filePaths shared so an already seen path is skipped.

The URI-list parsing has its own problems. It strips only "file:" and an optional "//", then decodes. URLDecoder turns '+' into a space, and the first "localhost" anywhere in the path is removed. A different host breaks the path, and so does a file whose path happens to contain "localhost". I would rather drop any host part up front, protect '+' before decoding, and anchor the localhost removal to the start. After that, the decoded path is what gets compared against paths from the file-list flavor.

To test all this, I generalise the helper to take Object varargs that become the data list directly, and wrap files in Arrays.asList at the existing call sites. The new test creates a file with a space in its name. It drops three flavors: a URI string with a localhost host and the raw escaped path, then a list with that same file, then a list with a second file. The test must pin down that "a b" is created once and "other" once, in that order, and that the worker finishes. Having both a host and an escape in the URI catches a decoding bug and a duplicate bug at once.

The computer ID loop divides by a float 4.0 with rounding instead of by the alphabet length. Dividing by 4 leaves the leading characters drawn from nearly the same part of the random number, so IDs collide often. The fix divides by ID_CHARS.length(). To test it, I delete the ID file and regenerate it 3000 times, asserting more than 2900 distinct IDs. I also assert that every delete succeeds, which only holds if the ID code closes its output channel and input stream. Those closes belong in the same change, including on the write-failure path before the partial file is deleted.